Our Robolectric tests run under a bare Android Application instead of the app's own application class. The real startup never runs, so the tests don't reflect how screens behave in the shipped app. I want every test, including the 4K wallpaper list test, to run under the real application.

Right now WallPaperList44KActivityTest and many others pin `@Config(application = Application::class)`. Robolectric then builds a plain Application, and whatever our application class sets up at launch is skipped. Some tests (TextLockManagerTest, ChargeManagerTest, the desktop island tests) already pair that with `StartApp.HostBindShadow`. My guess is that the shadow is what lets the real startup run under Robolectric, though its exact effect still needs a look. Dropping the `application =` override lets Robolectric take the application from the manifest. I'd rather do that than name StartApp in each config, so the tests follow whatever the manifest declares.

Every affected test ends up with `shadows = [StartApp.HostBindShadow::class]` and a StartApp import. The Application import goes wherever it is now unused, as it is here. StackWidgetTest and ShortcutsManagerTest still type their `app` property as Application, so they keep that import. The tests should still pin the same behaviour under the real app. Here that means the failed first page removes the progress bar and shows the list's empty view.